The custom playground views read their XML attributes by hard-coded positions 0 and 1 in their styleable arrays. If the declared attribute order changes, a view quietly gets the wrong setting or its default. Each attribute should be read by its own identity, so layout settings such as stat type and session-stat display reliably apply.

In PlayerStatOnGround's constructor I obtain a TypedArray for R.styleable.PlayerStatOnGround. Then I call a.getInt(0, …) for the stat type and a.getBoolean(1, …) for whether session stats show. Those literal indices only match if statType and showSessionStats sit at exactly those positions in the generated styleable array. That order comes from the attrs declaration, and probably also from how the build sorts and merges attributes, so it is fragile. A mismatch doesn't fail; it just returns the fallback or reads the wrong slot.

The generated constants R.styleable.PlayerStatOnGround_statType and R.styleable.PlayerStatOnGround_showSessionStats already hold the right positions, so I'll use them instead of adding my own constants that could drift the same way. The defaults and recycle() stay as they are. PlaygroundLayout and PlayerOnGround use the same index pattern, so I'll fix them at the same time. A useful test inflates each view from XML with non-default attribute values and checks that each field reflects them.